The home screen that sign-in lands on is still a bare placeholder. It does not list the customers' enquiries and has no drawer, so none of the other screens can be reached from it. Vendors need to see their enquiries, call or reply to a customer at a cost in credit points, and open every other screen from a side menu. The tests that run the app against the in-process backend also need to sign in, wait for requests to finish, pick drawer entries and act on enquiry rows, so these flows can be checked end to end.

The shared Robolectric base class can already start activities, type into fields, click views, wait on a condition, follow the activity that one screen started, and read the message of the latest alert. It has no way to tell when the network work behind a screen is finished. Every request shows a progress dialog while it runs, so "no dialog from ShadowDialog.getShownDialogs() is still showing" is a good signal that every request sent has been answered. I'm adding answered() for that and passing it to the existing await().

MainActivity is becoming the real home screen. It loads enquiries into a RecyclerView and holds a drawer ListView of DataModel entries. Nearly every new test (home, account, stock screens) begins by signing in as the seeded vendor, so home() does that once. It types the seeded mobile number and password into the login form, submits, waits until the login screen has started something, casts the next activity to MainActivity, and waits for the enquiry load to settle. fromDrawer() looks for the entry whose DataModel.name matches, clicks it and returns the started activity. Tests would break if they clicked by fixed index, and matching on the label the user sees avoids that. If the name is missing, fromDrawer() fails with an AssertionError that names the entry, which beats a confusing cast error later. The drawer test in MainActivityTest still walks the entries by index, because that is the point of that test.

In a Robolectric window a RecyclerView has no view holders until it has been measured and laid out. row() forces an exact measure and layout at 1080 by 4000, which is tall enough for the few seeded rows, and then returns the holder's itemView. A position past what is laid out would give a null holder, but the seeded data keeps rows in view. Call and reply each ask for confirmation first, so confirm() presses the positive button of the latest AlertDialog and idles the main looper so the click's work runs.

The tests should pin down the following. The home list shows both seeded enquiries. A confirmed call leads to an ACTION_DIAL intent, takes two points off on the server side, writes a points record, and updates the local rewardPoints preference. With only one point, a reply shows the not-enough-credit alert, starts no activity and records nothing. Each drawer entry opens its screen, and the ViewYourStock entries carry the right maincat extra. The new imports (LoginActivity, MainActivity, DataModel, RecyclerView, ListView, ShadowDialog) come from these helpers.